The callback that hosts use to "open offer details", `openOfferDetails` in `HomeActivity`, opens the cart instead. Its doc comment ties it to the "Checkout" button of the confetti sheet that appears when a deep link's offer is applied to a cart with items. So anything invoking it lands the user on the cart, not on the offers they were told about.

The callback should show the deals-and-offers screen, opened as coming from a deal, so its name and its behaviour match. The home test that expects confetti's Checkout to reach the cart then no longer describes the intended behaviour.

Today `openOfferDetails()` in `HomeActivity` simply calls `openCart()`. The doc comment above it describes it as the confetti sheet's "Checkout". So the method called "offer details" routes to the cart. Just above it sits a method that adds `DealsAndOffersFragment.newInstance(isFromDeal, cartSubTotalAmount, addressType)` into `fl_full_menu_container`. That method is the natural destination. I take it to be `openOffers`, which I'll confirm when I edit.

I'll make `openOfferDetails()` call `openOffers(true, 0.0F, 0)`. Passing `true` marks the screen as opened from a deal. That matches how the sheet is reached, from an offer applied through a link.

The zero subtotal and zero address type are defaults. This callback has no cart total or address context of its own. I still need to check how `DealsAndOffersFragment` treats a zero subtotal, for example whether it disables or filters offers by minimum amount. I also need to check that address type 0 is a sensible default.

Because the method no longer opens the cart, the comment calling it the confetti "Checkout" becomes misleading, so I'll drop it. Other hosts of the same listener interface, such as the Hardee's home activity, may implement `openOfferDetails` differently. I should look at them so behaviour stays consistent, rather than assume they follow.

`HomeJobs.offerConfettiCheckoutOpensCart` pins the old routing. It signs in, picks pickup store "11", adds "Classic Burger", and injects the "Confetti" UX type into a `DeepLinkPickupData` by reflection. It then clicks `btn_positive` on `CartDialogs.confettiDialog` and awaits `CartFragment`. That expectation is now wrong, so the test goes.

Its now-unused imports go with it: `PrefManager`, `CartFragment`, `DeepLinkPickupData`, `CartDialogs`, and `java.lang.reflect.Field`. `View` and the other imports are still used elsewhere and stay.

A test for the new behaviour would drive the same flow but await `DealsAndOffersFragment` instead. It would still need the reflection workaround, because link parsing never sets the UX type.